The main weather screen's holders each import a view-helper type from a different package, and the adapter passes yet another type (c_2). The holders don't line up with what the adapter hands them, so it doesn't compile cleanly. Every holder should accept the same view-holder type that MainWeatherAdapter binds.

ProbRainfallHolder stores a ViewHelper imported from lib.adapter.recycler.base.core and takes it in its constructor. Sibling holders use classes with the same simple name from other packages: lib.recycler.adapter.base.holder in WindyMapHolder and WindConditionHolder, and b.d.a.c.a in AirHolder. Meanwhile MainWeatherAdapter is typed on c_2 and passes that into WeatherItemRunnable. With no single type shared, passing the adapter's helper into the holders cannot be checked consistently. Since the adapter extends BaseMultiItemDraggableAdapter, the natural common type is com.chad.library.adapter.base.BaseViewHolder. I would use it for the adapter and every holder rather than pick one of the ViewHelper variants, which would just keep the mismatch.

In this class only the import, the helper field and the constructor parameter change. The remaining lookups still need a check that they use calls BaseViewHolder supports. HealthHolder calls findViewById and WindyMapHolder calls getView, so those look fine. Other holders and the constructor call sites for each holder probably need the same update. A compile of the adapter plus a smoke test that binds each row type would confirm it.